On the order confirmation screen, the confirm button is disabled once the user confirms the order, but it never comes back if sending the order fails. The progress bar keeps spinning and nothing tells the user what happened, so the screen is stuck and they cannot retry. The back-button confirmation path has the opposite problem: it leaves the button enabled while the order is in flight, so it can be pressed again. Wanted: the button is off while an order is being sent, from either path. On failure, the button comes back, the progress bar hides and an error toast appears.

Today the confirm button's dialog handler dismisses the dialog, shows progressBarShoping, disables btnconfirm and calls conformOrder(qouteId). The comment there even says nothing re-enables the button. The back-press dialog does the same but skips disabling the button. In conformOrder the response listener's OnFailure is an empty body, so a failed request leaves the spinner visible, the button dead and the user uninformed.

I'll add a UI-thread method on the activity, showFailure. It hides the progress bar, re-enables btnconfirm and shows an error toast through SimpleToast with the text "Order Un-Sucessfull". OnFailure will call it. The listener callback probably runs off the main thread, so the @UiThread annotation matters. The method keeps the file's usual try/catch with an ACRA log, under a new code. I'm not reworking the success path, since it moves on to the completion screen. In the back-press dialog I'll disable btnconfirm the same way the button path does, so both entries behave alike. I'll update the comments so they no longer say the button stays disabled for good.

While in this file I'll tidy the loader's background load. It now opens a DbHelper and returns db.getCartProduct() without ever closing the helper. I'll call getCount on the cursor first, which fills its window, then close the helper and return the cursor. The cursor can be null, so guard that. The cart screen's loader gets the same treatment, and other screens close their cursors and helpers properly in the same sweep. Also alongside, the cart screen unregisters from EventBus in onDestroy.

A test should take one order through the back-press dialog and check that the button is disabled and the store got exactly one order. Then it stops the store, clicks the confirm button, answers yes, and waits for the "Order Un-Sucessfull" toast. At that point the button should be enabled and the progress bar hidden. A separate test can check that a destroyed cart is no longer registered on EventBus.